The configuration page builds several one-item groups (references, models, the observe toggle and the delete entry) through a helper called `ComposeHelpers3.singletonList`. Its naming does not match the `ComposeHelpers3` list helpers that other screens use, and those helpers are being consolidated. If this page keeps the old name, it will probably stop building, or stay the odd one out, once that settles. These groups should come from the same one-item list helper the rest of the code uses, and each section must still render exactly one item with its current label, key, value, callback and warning state.

Today `ConfigPageRenderer` wraps a single item in a list for each of four groups. These are a `ConfigItem` keyed "set_references", a `ConfigItem` keyed "set_models" that carries the summary's warning flag, a `ConfigToggleItem` for observe, and a `DeleteItem` whose list is held in `deleteItems` and gets 24 of top padding. Each list is built with `ComposeHelpers3.singletonList`, and the first three go straight into `StringCodec.renderGroup(..., null, subCategoryTitle, gesturePrefix, $composer, 0, 2)`.

The problem is naming drift. Elsewhere a `ComposeHelpers3.singletonListOf` call already exists, and some `listOfVarargs` calls are being renamed to `listOf`. This page's `singletonList` is the one spelling that fits neither. I want every one-item group on this page built through `singletonListOf`, so there is a single helper to keep correct.

One file is moving its `singletonListOf` call over to `Lists.singletonListOf`. That suggests pointing this page at `Lists` too. I am staying with `ComposeHelpers3` here, because the page already depends on it and the fix only needs the method name. Before I commit, I still need to check that `ComposeHelpers3` exposes `singletonListOf`, and that it is not being retired in favour of `Lists`. If it is going away, this page has to move with it. I also need to search the project for any other callers of `ComposeHelpers3.singletonList` so the old name can go entirely. The behaviour has to stay identical: a one-element list holding exactly the item passed in. If the helper returns an immutable list, that should be fine, since `renderGroup` probably only reads it, but I'd like that confirmed.

A test should check that each of these sections still produces a group of exactly one item. The references item should keep key "set_references" and flag value 72. The models item should keep "set_models", flag value 8 and the summary's warning flag. The observe toggle should keep its remembered callback. The delete group should still sit under 24 of top padding and keep its title behaviour when there is no records group.